The levels screen tracks each drawn grid entry in a private helper class whose name, LevelItem2, says nothing about what it holds and suggests there is a first version somewhere that does not exist. The class pairs a grid index with its button clip so a single cell can be refilled when a download event arrives. Please give this helper a name that describes its role in the grid. Behaviour must stay exactly the same. The point is readability: someone reading the download handlers or the map that keys these entries by level pack id should understand them without first hunting down the class.

The screen keeps a map called levelItems from a level pack id to a small private inner class, LevelItem2, holding an index and a MovieClip called levelButton. While the grid is built, each cell is filled through getRowBuilder().fillRow. When that returns a non-null id, an entry is stored under it. Later, addDownload, removeDownload, updateDownload and the loop over started downloads look up the entry by downloadInfo.levelPackId, all inside synchronized (lock). They then call fillRow again with the stored index and clip, and otherwise fall through to an else branch. The helper's own doc comment already says what it is: it pairs a grid index with its clip so bindItem can run again for that item alone.

The trouble is the name. "LevelItem2" reads like a leftover or a second attempt, and the "Level" prefix overlaps with the class's type parameters L and LSD and with the local variable levelItem used during the build. That makes it easy to confuse the stored record with the level data or the clip itself. What the record actually is, is one cell in the grid. So GridItem fits: it matches the index-in-grid meaning and the comment, and it does not claim to be a level.

I will rename the class, not restructure it. I could swap it for a generic pair type, or fold the index into the clip, but either would change more than the need calls for and would lose the named fields index and levelButton that the handlers read. The class is private to this screen, so the rename stays inside this file. It covers the map's value type, the four local variables in the download callbacks, the construction during the grid build, and the class declaration and its constructor. The field names index and levelButton stay as they are, so every fillRow call site reads the same as before. I should still grep the project for any leftover reference to the old name in comments or docs. A private inner class cannot be used from elsewhere, so nothing else should break.

The edge cases stay untouched. Items whose bind returns null are still drawn but never go into the map, so download events still never rebind them. The locking around clearing and refilling the map is unchanged. Lookups miss exactly as before when an id is absent.

The rename adds no new behaviour worth a dedicated test. Any existing coverage should still pass unchanged: a download event for a pack id that was bound re-runs fillRow on the same index and clip, and an event for an unknown id takes the else path. Compiling the file is the main check that every reference was updated.